The series screen's list-update coroutine does not match the sibling coroutine classes being moved onto the standard Kotlin coroutine types. It declares a raw function interface and wires channel clicks through a different handler. It should compile cleanly and keep routing clicks to kind 1.

Right now ListUpdateContinuation extends SuspendLambda but implements a raw Function2. When no adapter is set yet, it builds a ChannelAdapter from a mutable copy of the channel list, with a SeriesClickHandler of kind 1 as the click callback. LoadingShowContinuation and GenreSetupCoroutine are moving to SuspendLambda with Function2<Object, Object, Object>. I'll give this class the same declaration. Object type arguments fit the untyped invoke(Object, Object) shape those siblings use, where the scope and continuation are cast inside. Narrower types would force a different override signature than its peers.

For the click callback I'll build a SeriesLambda with the fragment and kind 1, so the callback matches the shared series lambda. I still need to check that ChannelAdapter's constructor accepts that type, and that kind 1 there does what the old handler's kind 1 did. The comment above still names SeriesClickHandler, so it will be stale. The branch where an existing ChannelAdapter is present and only logs a warning stays as it is. A test should check two things. On the first load a new adapter is set with the channel copy, and a channel click reaches the kind-1 path.